LocationLookupLambda reads the API and the mapper from the wrong properties of its handler. It uses target and state, and it calls callbackInvokedCount on the mapper. The other handler-based calls have moved to the second and third slots and call map. This lookup needs to follow the same convention so it compiles and returns a mapped Location.

Right now invoke() casts repository.target to PeldarexApi to call reverseGeocodeLocation. On success it casts repository.state to LocationMapper and calls callbackInvokedCount on the result. The sibling code now reads the API from second and the mapper or repository from third: LocationListLambda, AccountAddressUpdate and CarDetailsContinuation. LocationListLambda also calls map on the LocationMapper. So target and state are the old names, and callbackInvokedCount is an unclear name for what is really the mapping step. I will switch to second and third and call map, matching LocationListLambda, instead of adding accessors or rewiring the handler myself. I will update the cast comment to name the new slots.

The error paths stay as they are. A success with a null result still becomes an unknown error, and ApiError still goes through StringUtils.handleApiError. The casts still throw ClassCastException if a slot holds the wrong type, as the comment says. A test should put a fake PeldarexApi in second and a LocationMapper in third. It should check that a success maps through map, that a null result throws, and that an ApiError is rethrown.